The doctor-side cards in the chat-card test suite cover contract, meeting and renewal cards, but three more kinds that a doctor can send a patient have no tests: the shared-doctor recommendation, the specialist-service share, and the specialist-confirmed consultation. Nothing checks that the shared-doctor card opens a one-to-one chat with the recommended doctor and records the click, that the specialist share opens the MDT applet for the right contract, or that the confirmed-consultation card opens the meeting room. A regression in any of these would go unnoticed, so the suite should cover all three.

The contract cards test runs each card through the CardChat helper. A doctor-side sender posts JSON cards with a businessID, the patient opens the chat, and the test looks cards up by visible text. CardChat.tapToApplet returns the AppletApiManager.StartRequest, so path and query values can be asserted. The existing tests cover contract, meeting and renewal cards only. The doctor-related businessIDs ShareDoctorMessageSpecBean, DoctorContServiceShare and SpecialistConfirmedMessageBean are untested. I'm adding one test that sends all three from user 2001 and opens the chat as "王医生".

The shared-doctor card is different from the others because it does not start an applet. Tapping ll_agree should start TUIC2CChatActivity with chatId set to the doctor's userId, here "2002". Tapping probably also reports the click to the server, so I call TestServer.settle() before reading the next started activity from the Robolectric application shadow. Then I check the stub server's "cardClicks" rows for doctorUserId "2002". That needs the StubServer inside CardChat, which is a private field today. I'll make it package-private rather than add an accessor just for one test. The cards tests share the package, so package visibility is enough.

For the specialist share I check that the applet request has type "HIMDoctor" and contId "5002". The card sends the id as specId, so this pins down that specId is mapped onto the contId query parameter. For the confirmed-consultation card I check path "im/meetingRoom/meetingRoom" and contId "6103". Here the JSON gives contId as a number while other ids are strings, so the test also confirms numeric ids come out as their decimal text.

Beyond the taps, I assert the rendered text. The share card shows "陈静  副主任医师", with two spaces between name and title. The confirmed card shows "浙江省人民医院 内分泌科". These match exact strings, so a layout change to the separator will break them. That seems right, since the text is what the patient reads. I look up each card by its desc or patientAppDesc, which are unique within this chat. That avoids the repeated doctor name (陈静 appears on all three cards) matching the wrong card.

The same job extends the sibling tests too. FollowUpCardsTest gains the reminder and plan beans, and ServiceCardsTest gains ServicePackageViewBean and a GeneralMessageBean notice. I'll update each class's doc comment to list what it now covers, including this one, which should mention the doctor cards and the chat they open.